In UserViewModel, the methods that fetch share-benefit balance pages and balance bill pages both call their result LiveData parameter "spreadCourseItemBaseLiveData". The name looks carried over from an unrelated course-spread method. It misleads anyone reading or calling these methods about what data comes back. Each parameter should carry a name that matches its own data, and behaviour must not change.

Right now getBalance_shareBenefit takes a BaseLiveData<BalanceShareBenefitItem>, and getBalance_bills takes a BaseLiveData<BalanceBills>. In both methods that parameter is named spreadCourseItemBaseLiveData. Each method builds a params map with pageSize 10 and sends its request. On success it wraps the requested page and the returned data in pageGap and calls setValue on that parameter. On failure it shows a toast with the result message and calls onRequestFail(null). The parameter name says nothing about share benefits or bills, which makes these methods look like copies of a course method. It also hides the parameter's real payload from a reader who only skims the method signature.

I'll rename each parameter to fit its payload: shareBenefitLiveData in getBalance_shareBenefit and billsLiveData in getBalance_bills. I'll update the one setValue call in each method body to match. In Java, parameter names are not part of the method signature, so callers keep passing the same arguments and need no edits. The types, params, page handling and error path all stay the same. The only risk is missing a use of the old name inside a method, which would fail to compile rather than misbehave. No new test is needed; the existing behaviour, where the observer receives the requested page together with its data, should keep working unchanged.